In the store screen, switching from the Artists tab to Songs and back leaves the artist list broken: the list comes back without its contents, so rows like "The Paper Lanterns" are gone until the activity is recreated. Returning to a tab should show the same populated list the user left. A regression test should cover that tab round-trip.

Right now TabListener detaches the fragment in onTabUnselected and re-attaches it in onTabSelected. Attaching again makes the fragment rebuild its view hierarchy. ArtistFragment populates its list only the first time, so the rebuilt ListView has no adapter and shows nothing. I could make ArtistFragment refill on every view creation. But hiding and showing the fragment keeps its existing view and adapter alive. That is simpler and avoids reloading data on each tab switch. So I swap attach/detach for show/hide and leave a comment explaining why. The cost is that hidden fragments keep their views in memory, which seems fine for a handful of tabs.

In StoreJobsTest I extend the back-press test. After the existing checks, I select tab 0 (Songs) and then tab 1 (Artists), idling the main looper after each so the fragment transactions run. Then I look up R.id.artist_list again and assert three things: it is shown, it has a non-null adapter, and row 2's artist name is still "The Paper Lanterns".